Uploading a file leaks streams when something goes wrong. If the local file cannot be opened, the remote output stream stays open. If the transfer fails partway, neither stream is closed. Errors while finishing the remote stream are also silently swallowed. Uploads should always release both streams and report failures to finish.

Right now the uploader wraps the remote stream in oStream and then opens a BufferedInputStream over a FileInputStream of srcFile. If that open throws, oStream has already been created and nothing closes it. After that, IOUtils.transferData runs and IOUtils.closeStreams is called only if it returns normally, so an exception during the copy leaves both ends open. The remote side probably keeps resources alive until it times out. closeStreams most likely swallows close errors, which needs checking, so a failure while flushing or finishing the remote write would not reach the caller.

I'll wrap the input open in its own try that closes oStream and rethrows the IOException. The transfer goes in try/finally with closeStreams in the finally block. Inside the try, I'll call oStream.close() explicitly after the transfer so that a failure to finish the upload propagates. A second close from closeStreams should be harmless, though that still needs a look. Tests should cover a missing source file, a failure mid-transfer, and a failure on close. Each case should check that both streams end up closed and that the close failure is reported.